The Card model's getters don't return what their names say. getHolderName gives back the token, getToken gives back the holder name, and the number and CVV set through the builder come back only from getProcessor and getCreatedAt. Other pairs are crossed the same way. Anyone reading a card has to consult a mapping table, and the mismatch is easy to get wrong. The payment payload's holder_name is one place where that matters. Each getter should return the property its name describes, and the documentation should say so plainly.

Right now the generated card class pairs getters with unrelated fields. getCvvLength returns cardType, getToken returns cardHolderName, and getHolderName returns token. getFingerprint, getCountry, getCurrency, getProcessor and getCreatedAt return flag, imageUrl, label, status and nickname. setNumber writes status and setCvv writes nickname, so the builder's number and CVV can only be read back through getProcessor and getCreatedAt. The class comment and several method comments exist only to warn about this crossing. Callers such as the holder_name entry in the cart's payment map carry inline notes explaining it.

I'll rename the accessors so each one says what it holds, and leave the fields alone. The field names probably line up with serialization or parcel keys elsewhere, so renaming them would reach further than I want. The class comment will still record which field holds what: cardType holds is_primary, token the reference, bankName the document, flag the status, imageUrl the brand logo, label is_selected, status the number and nickname the CVV. equals, hashCode and the copying builder all go through the same getter-to-field pairing, so they have to change together with the getters. The abstract declarations on Card change too. Its builder comment should no longer claim that number and CVV have no getters. The callers, starting with the cart's payment code, need the stale notes dropped. Any other caller of the old names still needs a look.

A test should build a card with setHolderName, setNumber and setCvv and check that getHolderName, getNumber and getCvv return those exact values. It should also confirm that a copied card is equal to its source and has the same hashCode. Properties the builder has no setter for should stay null unless copied from a source Card.